On the information confirmation screen, submitting the confirmed personal information never finishes for the user. When registration succeeds, the screen does not show that it is done. When it fails, the loading state stays on, so the user cannot send again. Both outcomes need to reach the screen.

Today activate sets the confirmation state to loading and hands a UseCaseRunner to the executor. The runner carries the environment and a fallback handler. Nothing in the view model takes the result back, so isLoading never clears. The chain behind the use case is being written now: the runner, the fallback, an HTTP client over ApiConfig, and the POST of PostRequestBody. It reaches the view model through environment.retry.viewModel, so the view model needs two small entry points. The success one clears loading and sets the new isCompleted flag on ConfirmationUiState. The failure one only clears loading, which lets the user retry.

I'd rather keep the state changes inside the view model through _confirmation.update than have the runner write the state itself. The ApiClient import also has to point at IdentificationApiClient, aliased, so activate's existing calls keep compiling.

Tests should check that success leaves isLoading false and isCompleted true, and that failure leaves isLoading false and isCompleted unchanged.